View holders across the app still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Please clean up the item view holders so view lookups read plainly, with no change in behaviour, and keep the style consistent with the newer lookups already written without casts.

In the GridViewHolder constructor of FragmentDetailsContent, each field is assigned with an explicit cast, such as (LinearLayout) for llRoot and llMain, (TextView) for name, sccj, ypgg, price and basePrice, and (ImageView) for img. findViewById is now generic (T extends View), so the compiler infers the type from the field being assigned, and the casts do nothing except draw warnings. Other adapters already mix both forms in one constructor. RVHomeCJZCAdapter1 casts img but not ll, name or spgg, and TuiJianFgmHomeAdapter has ivNoNumber and llFreeShipping without casts. That inconsistency is the real irritant.

The fix is to drop the cast and let inference do the work. Field declarations stay as they are, because they already carry the concrete types. I'm leaving the rvFmCommDetailWntj.post block and the rest of the holder alone. Runtime behaviour is the same. A wrong-typed id would still throw ClassCastException at the assignment, just from the inferred cast. The same sweep goes through LeftRecyclerAdapter, ItemRightRecyclerAdapter, the RV* adapters and TuiJianFgmHomeAdapter, so the style ends up uniform. There's no new behaviour to unit-test. A compile with no errors plus a quick launch of screens using these holders should confirm the views still bind.